The unified-account trade page's order list (委托列表) takes its column setup from the futures order list. If a user changes which columns the futures order list shows, the unified list changes with it. The unified order list needs column settings of its own, stored under the unified account, starting from the same columns as the futures list.

UnifiedAccountTradeFragmentEntrust builds its title row in addTitleView by calling TradeListSetDao.getListBean("futures", "weituo", true, false). Any change a user makes to the futures order columns is therefore applied to the unified tab too, and the unified tab can never be set up on its own. The fix is to read the tradeType "unified" with the same "weituo" fieldType. The default list from TradeSetListHelp also needs a "unified"/"weituo" set. It has the same 15 columns and lead order (0, 2, 4, 5) as the futures list, and it reuses the futures string names, so the titles and the adapter's column cases still line up.

The fills tab gets the same treatment for "fill_mingxi" and "fill_heji". I'll update the class comment to say these are the unified columns, matching the futures ones. Settings rows are probably seeded only on first start, so existing installs may have no "unified"/"weituo" rows. That still needs a look. A test should check that the unified order list loads 15 columns in the expected lead order, separate from the futures list.